The Wi-Fi policy code compares and returns security types as bare integers such as 0, 2, 4, 6, 5 and 10. The meaning of each number lives only in comments, and those comments drift. A mapping is easy to misread or get wrong. We want every security type written as its named WifiConfiguration constant, with no change in behaviour.

In this hook, the after-hook on the auto-upgrade method maps WifiSecurityMode.WPA2 to the literal 2 and OPEN to 0. A separate comment above explains that 0 is OPEN and 2 is PSK. I'll use WifiConfiguration.SECURITY_TYPE_PSK and SECURITY_TYPE_OPEN directly, which makes that comment redundant, so it goes. I'm keeping the names fully qualified instead of static-importing them. That matches how WifiConfiguration is already referenced in the method-lookup code here. The same literal cleanup happens in the other policy files. WifiSavedSecurityVerification gets imported constants. The WifiEntry mapping in WifiOriginalSettings gets a rewritten comment that lists WifiEntry's own codes, since those differ from WifiConfiguration's. The PMF-always-on sets and the H2E checks name SAE, OWE, WPA3-Enterprise and OSEN. A stray semicolon after the MaiHokuLog.i call also goes.

The values must stay numerically identical. PSK is 2 and OPEN is 0, so the hook behaves exactly as before, and so does the else branch that returns early. The tests should pin the expected types for each mode, and pin the WifiEntry mapping, where 4 becomes OWE, 5 becomes SAE, and 6 and 7 become the 192-bit enterprise type.